VoiceManager's main-thread hops in stopListening, speaking, startListening and stopSpeaking are written against RxJava through unreadable single-letter names such as e.a.b_2 and e.a.a.b.b_2.a(). Nobody can tell what the chain does by reading it, and it cannot be checked against the RxJava and RxAndroid documentation. These calls should be written with RxJava's and RxAndroid's public API. Behaviour must not change: each action still runs on the Android main thread after the calling method returns. This matters because the same opaque style appears across the app and is being replaced there too.

Each affected method in VoiceManager follows the same pattern. It takes a final reference to itself and builds a chain: e.a.b_2.a(), then .a(e.a.a.b.b_2.a()), then .a(lambda). The lambda calls speechRecognizer.stopListening, builds the HashMap of TTS extras and speaks, calls speechRecognizer.startListening(recognizerIntent), or calls tts.stop(). The names are unclear, but the sibling code gives the mapping. In SplashActivity, b_2.a() sits where a main-thread scheduler belongs, and the other call sites resolve e.a.h_2 to Observable and e.a.h.b_2.b() to the io scheduler. So these chains read as Completable.complete().observeOn(AndroidSchedulers.mainThread()).subscribe(action), and that is exactly what I write.

I am not switching to a plain Handler post or a runOnUiThread-style call, although either would express "run this on the main thread". That would alter the scheduling path, and the sibling files are moving to the same RxJava calls. Keeping Completable keeps the deferral identical. observeOn with the main-thread scheduler still posts the action rather than running it inline, even when the caller is already on the main thread. The ordering that isSpeaking and isListening rely on therefore stays the same: they are set synchronously before the posted work runs. The null checks on speechRecognizer and tts inside the lambdas stay put, because the deferred action may run after teardown. The startListening lambda still has no null check, and I keep that as is. @SuppressLint("CheckResult") stays, since the returned Disposable is still ignored.

I need to add imports for io.reactivex.Completable and io.reactivex.android.schedulers.AndroidSchedulers. It is worth checking that the build declares the rxandroid dependency under those package names. A test should use a test main scheduler and confirm that each method's action runs only once that scheduler is triggered. It should also confirm that stopListening and stopSpeaking do not throw when the recognizer or the TTS engine is null.